HTTP calls in the runtime code are dispatched through several entry points: static helpers on the post-request class, an uppercase singleton accessor, and older request, callback and error-listener type names. This makes it unclear which path a request takes and whether it runs on the shared worker pool. GameRuntimeImpl should send its game-info lookup, its PATCH update and its release-control call the same way as the rest of the runtime code: through the single shared HTTP client's pool. Behaviour, URLs and callbacks stay as they are.

Right now GameRuntimeImpl builds three kinds of requests and hands each one to SimpleHttp.PostRequest.execute. The first is a CheckInputDetectRequest against /api/v2/games/%s. The second is an anonymous PatchRequest whose body goes into requestJson. The third is releaseControl, which picks either a DELETE on games-playing for the user's own game or a POST to release_control, and stores the result in a raw SimpleHttp.Request. Other callers are moving to SimpleHttp.instance.runOnPool, the typed SuccessCallback and ErrorCallback, and the lowercase instance accessor. This class is the odd one out, and it probably won't compile once the old static entry points go away.

My plan is to switch all three dispatch sites to SimpleHttp.instance.runOnPool and to type the variables as SimpleHttp.Request2. In the PATCH and release paths I'll use Request2<SimpleHttp.Response>, which replaces the raw type and its unchecked use. In the PATCH initializer I'll rename the body field from requestJson to requestBody, since that seems to be the field name on the unified request type. I could add a local shim that keeps execute around, but that would preserve the split this work is meant to remove.

The callbacks need to stay as they are. That means GameInfoSuccess with the idle handler, GameInfoError.INSTANCE, NoOpErrorListener, and RunnableCallback(null) on the PATCH. The checkInputDetect method must still return true. The own-game versus other-game branch in releaseControl stays untouched, so only its variable declaration and dispatch change. I still need to check that CheckInputDetectRequest and the release request subclasses extend Request2, and that runOnPool runs off the main thread the way execute did. A test should confirm that each call hits the same URL and method as before, that the PATCH body is delivered, and that the runnable passed to releaseControl still fires on both success and error.